The gaansey mob class is cluttered with leftovers that make it harder to read and produce compiler warnings: an import that nothing uses, redundant casts, a drop item obtained by wrapping it in a throwaway ItemStack, and event hooks that compute local variables (position ints and an entity alias) and then ignore them. I'd like the class tidied so it reads cleanly and compiles without these warnings, while the mob behaves exactly as it does now: same renderer and texture, same drop, same sounds, same interaction result. The other mob classes with the same clutter should get the same cleanup.

Right now `mcreator_gaanseyNW` imports `RenderLivingBase` without using it. The renderer is built with `(float) 0` as the shadow size, and its texture override names its parameter `par1Entity`. In the entity, `func_146068_u` creates `new ItemStack(Items.field_185166_h)` only to call `func_77973_b()` on it and get the item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The lightning, fall, death and interact hooks each compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Three of them also set `Entity entity = this`. Nothing reads any of these values.

None of this is a functional bug. It is noise, and it adds unused-variable, unused-import and redundant-cast warnings. The cleanest fix removes the noise instead of suppressing warnings. I'll drop the import. The literal `0` widens to `0.0F` on its own, so the cast can go with no change in value. The parameter becomes `entity`. The drop method can return `Items.field_185166_h` directly. For a non-null vanilla item, the ItemStack round trip just hands back the same `Item`, so the result is the same. The registry lookup is probably already typed to return `SoundEvent`, which would make the casts redundant. I'll confirm that by compiling, not by assuming it.

For the event hooks, I'll keep each override and its `super` call, and delete only the dead locals. I could remove the overrides entirely, since they now only call `super`. I'll leave them in place for now because the task is cleanup without behaviour change, and keeping them is the smaller step. In `func_184645_a`, the player parameter is already named `entity`, so dropping the locals there removes no alias. The method still calls `super` and returns `true`, as before. The existing comments stay as they are.

One thing to watch: in other mob classes the same `Entity entity = this` alias is actually used, for example in a death hook that damages the entity. There the call has to stay and go through `this` directly. It must not be deleted along with the dead code. The kangaroo, brown bear and deer classes share the ItemStack round trips, the casts on `Biome` and `SoundEvent` lookups, and the `par1` parameter names. They should be cleaned the same way, and the remaining mob classes probably need the same check.

To verify, the build should pass with the unused-import, unused-local and redundant-cast warnings gone from these classes. In game, each mob should render with the same texture and no shadow, drop the same item, and look up the same sound names as before. Right-clicking should still count as handled. A simple check is that `func_146068_u` returns the identical `Item` instance as before, and that the death-time self-damage on mobs that had it still happens.